The shared test fixture that builds a fresh simulated device says nothing about network connectivity. Whatever network state the test framework supplies by default leaks into every test. New tests cover the update checker and other rules that depend on whether the device is online. Every test should start from a known offline device and switch networking on only where it needs it.

Host.device() resets the service state and sets screen brightness to 255, location providers to gps and network, and Bluetooth to on. It then points the sysfs root at a temporary directory with a fake CPU. It never touches the ConnectivityManager. A test therefore sees whatever active network the Robolectric shadow reports by default, which is probably a connected network. In the new RulesTest, which imports UpdateChecker, NetworkInfo and ShadowNetworkInfo, that default would quietly decide whether an online-only path runs.

I clear the active network in the same place the other device settings are made. I call setActiveNetworkInfo(null) on the connectivity shadow, so getActiveNetworkInfo returns null and the device reads as offline. Tests that need a connection can build one with ShadowNetworkInfo and set it themselves. That keeps each test's intent explicit instead of relying on a framework default. The Javadoc on device() should say "offline" so readers know this baseline. A test should pin down two things: with no network the update check does not proceed, and a test that sets a connected NetworkInfo sees the online branch.